Reminder scheduling and cancelling for the same task can run out of order, so a cancel issued right after a schedule may run first and the reminder still fires. Also, removing the last reminder time leaves a stale stored entry for that task. Both should behave predictably.

Right now `executor` is a cached thread pool, which starts threads on demand. Two submissions for the same task, a schedule followed by a cancel, can therefore run at the same time on different threads and finish in either order. If the cancel wins, the schedule lands afterwards and the reminder survives. Switching to a single-thread fixed pool keeps work off the caller's thread and runs it in submission order, which is the guarantee I need. I could lock per task instead, but that adds bookkeeping, and this work is light enough that serialising everything costs little. I'll update the doc comment on the executor to state the ordering promise.

In `removeReminderTime`, a non-empty result is written back, but an empty result is simply skipped. The task's old string then stays in "local_reminder_pref" with the very time I meant to remove. When nothing is left, I'll remove the task's key. Tests should check two things: a schedule followed by a cancel for the same task ends with nothing scheduled, and removing the only reminder time clears the task's entry.